Sharing from the event and product screens crashes when the device can't store the snapshot image in the shared image collection. When that happens, the share should still go through with its text, such as the site or product URL, just without the picture.

Both EventFragment and ProductFragment save the snapshot bitmap with MediaStore.Images.Media.insertImage and then call Uri.parse on whatever comes back. insertImage returns null when the write fails, and Uri.parse of null throws. That aborts the share before the ACTION_SEND intent is started, so the user gets a crash instead of a share sheet. The fix is to treat a null result as "no image": compute the Uri only when url is non-null, and otherwise carry a null stream. The rest of the intent, including EXTRA_TEXT, still gets built. I'll apply the same guard in both fragments, since they repeat the pattern.

In the tests, I'll make Robolectric's content resolver throw when an output stream is opened for the media URI. In this test that is content://media/external/images/media/2. That should probably make insertImage return null. Then I'll click action_share and assert that the next started activity still carries SITE as EXTRA_TEXT. ProductFragmentTest gets the same check with its own URI and URL.